TaggedHolder is built on our own small helper types for future callbacks, async transforms, mapping functions, base64 encoding and state checks. These duplicate Guava, which the project already uses elsewhere. Because of this, a TaggedHolder cannot be passed straight to Guava's future utilities as a callback or async function, and callers have to adapt between two sets of types. I want TaggedHolder to work as a Guava FutureCallback (with failures delivered through onFailure) and as a Guava AsyncFunction, and to accept Guava functions as its mapping delegate. Its current behaviour should stay the same.

Today TaggedHolder implements ResultCallback and AsyncTransform from our helper packages. Its apply method wraps a Mapper result with FutureHelpers.immediate and returns a PendingResult. closeOnError closes the ClosableFrame it holds. The get-style request path appends Encodings.base64 of the payload after a "?". onRemoved and shutdownChannel both use StateCheck.check to assert that the channel's shutdown flag is set. Each of these has a direct Guava counterpart: FutureCallback, AsyncFunction, Function, Futures.immediateFuture, ListenableFuture, BaseEncoding and Preconditions.checkState. So the in-house versions only get in the way of anything that expects Guava types.

I could keep the helper interfaces and add adapter classes around the holder. But the class is already a big dispatcher that casts manifold by kind, and adapters would mean one more layer for every caller. Swapping the interfaces in place is simpler. It turns the holder into a FutureCallback and an AsyncFunction that Guava accepts as-is, and the helper imports drop out of this file. The callback method has to become onFailure, because that is the name FutureCallback declares. Since FutureCallback also declares onSuccess, I need to confirm that the class provides a suitable onSuccess. I'll keep the raw types the class already uses and not start adding generics here.

The main trap is argument order. StateCheck.check takes the message first and the condition second. Guava's checkState takes the condition first and the message second. Both shutdown assertions need their arguments swapped, with the message "Channel must have been shut down" kept as it is. If I leave the order alone, the code either fails to compile or checks the wrong thing. For the query string, BaseEncoding.base64() uses the standard alphabet with padding. I still need to check that Encodings.base64 produced exactly the same output, since the server decodes that payload. In apply, the mapping still runs synchronously, and an exception from it should still reach the caller directly instead of being placed inside the future. Futures.immediateFuture is only called after the mapping returns, so this behaviour carries over, and the existing comment stays accurate.

Other code also has to change. Callers of closeOnError on this class must move to onFailure, and anything that hands the holder a Mapper delegate now has to pass a Guava Function. DelegatingWrapper makes the same move to FutureCallback and onFailure, and TaskRunner drops its own checker in favour of a Preconditions helper. Those should land together so the codebase does not end up half-migrated. The remaining uses of the old helper packages in other files probably need the same treatment afterwards.

For tests, the close-on-error case should call onFailure and still assert that the ClosableFrame is closed. The mapping test should build the holder around a Guava Function that doubles its input. It should check that apply(3) returns a ListenableFuture whose get() gives 6. A test for the shutdown assertions would be worth adding: it should expect IllegalStateException with the shutdown message when the flag is false, and no exception when it is true. A case fixing the encoded query string for a known payload would catch any base64 mismatch.